Localized UI strings are fetched through a general `Platform.getString` helper, yet they feed text rendering. The help/about screen, like every other screen, should get its localized text from the same place that owns text and fonts, so string loading lives with rendering.

Right now the help screen fills the "fnt_sml" body widget with string 10 and the "HELP/ABOUT" heading with string 76 on entry. When `scene.helpMode` changes, it nulls the body text, calls `System.gc()`, and reloads: strings 10 and 76 in help mode, 5 and 15 otherwise. Both paths go through `Platform.getString(id, null)`. I'm routing these through `Font.loadText` with the same ids and the same null second argument. The ids, the gc-before-reload ordering and the layout calls stay as they are, so behaviour should not change.

This is a project-wide rename, not a local fix. The tutorial, story intro, game over, sound prompt, options, pause and upgrade shop screens all need the same swap. I still need to confirm that `Font.loadText` exists, that it returns a String, and that nothing else still calls `Platform.getString`. To test, I'll check that help and about modes show the same text as before, including the version substitution in about mode.